The store's scrolling button bar no longer builds against the rest of the project. The game screen class, the store-level parent's package, the config holder's item-list field, and the way buttons are registered for keyboard and controller focus have all been renamed or moved. This class still refers to the old names, and to unclear file and JSON accessors. It needs to build again and behave exactly as before: the same JSON sections and skeleton load, the same buttons per category, and the same focus registration. Without it, the store screen and everything that depends on it cannot ship.

Right now ScrollingButtonBar casts GameManager.currentCanvas to Level2 and takes a Level2 in switchType. It imports StoreLevel from app.scroll and reads per-button item names from ConfigStore.stringArrays. When a button is added or removed it calls playingScene.actor.onItemAdded and onItemRemoved. It also loads its JSON and skeleton through Gdx.files.a and reads config sections through jsonConfig.o. The meaning of those last two names is unclear. The surrounding code has since settled on different names. MainMenuButton now casts to GameScreen and calls MainMenuRegistry.clearItems. ConfigStore exposes categoryItems, described as the map from category id or screen name to item names. MappingButtonAction reaches focus through GameScreen.world. So this file is simply out of step and won't compile.

The fix is mechanical. I'll follow the names the rest of the code already uses rather than add shims or aliases. The game screen type becomes GameScreen everywhere, both in the cast inside the type-change path and in the switchType signature. StoreLevel comes from app.storelevel. The item-name lookup in loadConfig reads ConfigStore.categoryItems with the same string key, so stringsByState still gets a String[] or nothing for each mapped type. resetMainMenu becomes clearItems, matching MainMenuButton.

For file and JSON access I'll use the standard libGDX calls. Both scrollingButton.json and the GUIPallate skeleton are bundled assets, so they go through Gdx.files.internal. Section lookups go through JsonValue.get, which returns null for a missing key. getJsonFor already returns null when no category matches, so callers of button.setup presumably cope with a null config either way.

Focus handling is the part that needs care. Before, the code guarded each call with playingScene.actor != null and told the actor about the item. Now the focus owner hangs off playingScene.world, and it takes buttons through addButton and removeButton. I'll keep the null guard at all three call sites: the 515 branch that strips existing buttons, the loop that drops entities with ID 1007 or 1009, and the point where each new button is added. A scene without a focus world must still work. MappingButtonAction applies the same null check on world. The cast to PlaybackControl in the 515 branch stays as it is. The direct cast of currentCanvas to GameScreen still fails at runtime if the canvas is something else, just as the Level2 cast did. I won't change that behaviour here.

Other callers of switchType, which pass a screen object, will need to pass a GameScreen. That probably happens naturally as the other screen-side changes land, but it needs a look. The same goes for anything else still reading ConfigStore.stringArrays or calling actor.onItemAdded and onItemRemoved.

A test should pin down a few things. getJsonFor must return the guns section for categories 7 and 1, melee for 8, and character for 0. For category 9 it must return the section keyed by the text before the first X, so AX2 maps to A. For any other category it returns null. loadConfig must pick up item names from categoryItems for non-empty mappings and leave empty mappings alone. switchType must register each added button with world.addButton when world is present. It must unregister removed buttons through removeButton, both in the 515 path and for IDs 1007 and 1009. With world null, it must run without touching focus at all.